The visibility check in MyStockListAdapter's row rendering uses a redundant Boolean cast on the values it reads from the activity's unusedStates map. That clutters the condition and hides the map's declared value type. The check should read plainly and keep exactly the same behaviour.

When a row is bound, the adapter builds a key from the code text, two spaces, and the name text. It then looks the key up in activity.unusedStates. A missing entry or a false value hides the delete button with View.GONE. The current condition casts the looked-up value to Boolean before calling booleanValue(). That cast only makes sense if the map is raw or typed loosely. If unusedStates is typed with Boolean values, the cast is noise, and I want the condition to lean on the declared generic type. Whether the map's declaration needs tightening still needs a look in the activity, since these changes may touch it too.

The null check stays first, so the short-circuit still keeps booleanValue() off a missing key, and the logic does not change. A test should check that a row whose key is absent from the map, and a row mapped to false, both hide the delete button. It should also check that a row mapped to true takes the other branch.